After a DIY phone-case order is submitted, the app stays put and the user never sees the order. The order list should open automatically once the order succeeds. That way the user can confirm the new, unpaid order straight away, and the test should check this flow.

Right now the test waits up to 15000 ms for the DIY activity to finish and checks the success toast. Then it starts DiyOrderActivity by hand from main with Host.start, settles it, and checks that the screen text has the item, the price, the name and "未付款". That only proves the list can show the order. It does not prove that submitting the order leads the user there.

I'm adding a receiver that handles the com.nordebex.wallpaper.diy broadcast sent after ordering. When the intent carries orderId, it starts DiyOrderActivity with FLAG_ACTIVITY_NEW_TASK. A failed order sends no orderId, so nothing opens. The receiver probably still needs registering in the manifest, and that needs a look. The test should stop launching the list itself and wait for it with Host.settle(diy, DiyOrderActivity.class, 15000). Then it asserts that diy is finishing, that the success toast shows, and that the order details appear on screen.